The instrumented job tests carry coded prefixes in their method names, such as c35_, c36_, c37_, b1_, b5_b6_ and c75_c76_c80_. These look like references to entries in some external checklist. The prefixes clutter the test reports, and they go stale whenever that numbering changes. They also cause confusion when one test covers several entries or when the entries are reordered. Each test name should read only as the behaviour it checks, written in plain descriptive camelCase. The test bodies and what they verify must stay the same.

In the admin report job tests, the three tests are named c35_anInvoicedTicketShowsItsFrozenProfitAndTheLineWithoutCost, c36_theBusinessReportShowsACustomersInvoicesAndExportsThemAsCsv and c37_theStoresTrafficShowsTheDayItsEventsPagesAndProducts. The part after the underscore already describes the behaviour fully. The prefix only ties the test to an outside numbering, and nothing in the test uses it. The seeded document IDs such as "R35" and "R36", and the "/ofertas-r37" path, echo those numbers too. They are fixture data, though, and they only need to stay distinct from each other, so I leave them as they are. Renaming them would add risk and bring no benefit.

The same prefix convention shows up in the sibling suites: the customer store, workforce, finance and communication job tests. So this is a sweep across all of them, not a one-file fix. I strip the prefix and keep the descriptive remainder word for word, so the names stay recognisable in history. I'm also not adding any annotation or comment to keep the old codes. If that mapping still matters somewhere, it belongs in whatever document defines the numbering, not in the method names.

There are a few edge cases. Combined prefixes like b5_b6_ or c89_c90_c92_c93_ collapse the same way. After stripping, two tests could end up with the same name within one class, so I check each class for collisions. The prefixes may also have been giving an alphabetical run order. JUnit4's default method order is deterministic but not alphabetical, and many tests here seed their own data. I still want to glance for any @FixMethodOrder or any build or CI filter that selects tests by the old names. Nothing needs a new test. The check is that the suites compile and the same number of tests run and pass, with the new names appearing in the report.